In the AmlogicCP parsing code for TransportState and Volume, the switch cases spell out the fully qualified org.xmlpull.v1.XmlPullParser.START_TAG, while the loop conditions right beside them use the short XmlPullParser name. This makes the code noisy and inconsistent. Both parsers should use the short name throughout, with no change in behaviour.

Both parsing loops in AmlogicCP run while event != XmlPullParser.END_DOCUMENT, using the simple name. Their switch statements, though, compare against org.xmlpull.v1.XmlPullParser.START_TAG. So the short name already resolves to the same class in this file, probably through an import. The full package prefix in the case labels adds nothing, and it makes a reader wonder whether two different parser classes are in play. There is no functional problem, only the inconsistency.

I'll change the case labels in both the TransportState and the Volume parsing loops to XmlPullParser.START_TAG. Adding a static import of START_TAG is another option, but it would move away from the style the loop conditions already use, so I'll stay with the class-qualified short form. START_TAG is a compile-time constant, so it is still valid as a case label and the switch behaves the same. The only thing to confirm is that the file compiles. No new test is needed, and any existing parsing tests should pass unchanged.